The My Songs screen has no test covering its sync and download flow end to end. We need coverage for this: syncing a user's purchased song alongside one gifted to them (with the "gifted by" name shown only on the gift), cancelling a download partway through, retrying it to completion, and then deleting the downloaded files. The cancel path matters most, because it must leave no partial song file behind and must put the row back to a downloadable state. These flows touch files, the local database, and the UI, and regressions in them currently go unnoticed.

The test class already drives activities against a replacement ApiServer and has helpers like logIn, waitFor, row, text and shown. Nothing exercises MySongsActivity's sync, download, cancel and delete paths yet. I want one scenario test, job10, that logs in, buys song 2 for the user through Soap.sendPurchaseProducts, and has another user gift song 3 through Soap.sendPurchaseProductsGift. It then opens My Songs and presses btnSync.

After sync, the list should have two rows. Row 0 reads "River Song" with txtGiftedBy hidden. Row 1 shows the gifted_by string plus " Ravi Singh". Those names come from the stub data, so I am relying on the fixtures matching. A ProgressDialog is probably started for the download after the sync, and I fetch it through ShadowDialog.getLatestDialog.

Cancelling is the hard part. The stub server sends the mp3 in one go, so a download would finish before the test could press Cancel. Delaying the response by time would make the test flaky. Instead I reach into ApiServer's private "server" field with reflection, get the HttpServer, and register a more specific context for /uploads/song.mp3. That handler writes the first 2048 bytes, flushes, blocks on a CountDownLatch, then writes the rest. Because the Content-Length is set to the full size, the client sees real partial progress. I then wait for progress above 0, assert it is below 50, press the dialog's negative button, and only then count down the latch so the server thread can finish. The reflection ties the test to the name of that private field, but I accept that in test code. One edge case: the latch is released only once, so the later retry download is served straight through, which is what I want.

After the cancel, I wait until the latest dialog stops showing. Then Song_2.mp3 under General.MediaPath must not exist, and row 0 must show btnDownload and not btnDelete. If the app leaves a truncated file, the test will expose it. That may mean the download code needs to clean up on cancel, which is worth checking when this runs.

Next I tap btnDownload and wait for the download_song_success toast using ShadowToast. I check that Song_2.mp3, novocal_2.mp3 and lyrics_2.xml under General.LyricsPath all exist. I also check that MySongsHandler.getOtherLanguageLyrics(2) contains "Gujarati", which confirms the local database was populated and not just the files. Row 0 should then show btnDelete and hide btnDownload.

Finally I tap btnDelete and wait for the my_songs_data_deleted toast. Both mp3 files must be gone and btnDownload must be back. For this I need imports for ProgressDialog, MySongsHandler, IOException, OutputStream, Files, CountDownLatch, ShadowToast and com.sun.net.httpserver.HttpServer. InterruptedException inside the handler is rethrown as IOException, because that is what the handler interface allows.